The callback classes for the contact-details editing screen (EdycjaDaneKontaktoweFragment) are cluttered with local variables that read EdycjaDaneKontaktoweFragment.DEFAULT_VALUE into an int and never use it. They appear at the top of almost every switch branch in the suggestion-selection lambda, the email dialog click listener and the field click listener. They make the handlers harder to read and suggest a dependency on that constant that isn't real. The handlers should carry only the statements that matter, with behaviour unchanged.

In ContactSelectionLambda each branch assigns EdycjaDaneKontaktoweFragment.DEFAULT_VALUE to a fresh local (i2, i3, i4, i5), and nothing afterwards reads it. This holds for the keyboard/dialog branch, and for the EkuzService, StreetSuggestion and VoivodeshipSuggestion selection branches. Each selection branch then does its real work: null checks on the argument, setPopupWindow(null), and the view model update. EmailDialogClickListener and ContactFieldClickListener follow the same pattern. These reads are pure noise. They make it look as if the handlers depend on DEFAULT_VALUE.

I'm deleting just those declarations. Everything else in the branches stays exactly as it is: the Intrinsics checks, the comment about closing the popup before updating the view model, and the view model calls. One thing needs care. If DEFAULT_VALUE were a non-constant static whose first read triggers class initialisation, deleting the read could change when the fragment class initialises. Here the handlers already hold a fragment instance, so the class is initialised before any of these branches can run. If DEFAULT_VALUE is a compile-time constant, it is inlined anyway. Either way the observable behaviour should not change. I'm not touching DEFAULT_VALUE itself. Other code probably still reads it, so whether it can go needs a separate search.

The other listener classes get the same treatment so the pattern disappears consistently across the fragment's callbacks. There are also further files I still need to look through. No new tests are needed for logic, but existing tests of the fragment's suggestion selection and email dialog should still pass. If any exist, they should keep pinning that selecting a suggestion clears the popup before the view model changes, and that confirming the email dialog turns notifications off and clears both email fields.